At startup, observation of the system services is tied to the gatekeeper step. It only starts after a landing, and it probably restarts on each later landing. It should begin once, when the activity is created, and not depend on the landing flow. The startup test should expect that.

Right now the action that InitializeGatekeeperStep emits, DefaultColors, is an alias for the requirements check action. The test comment puts the observing in the gatekeeper step's InitialStateReducer. So "[AppStartup] observing system services" shows up in the landing log after the first three entries, next to the gatekeeper check. That ties observation to each landing. It probably means re-subscribing whenever the app lands again. I'd rather start observing from the activity's creation, once. I'll turn DefaultColors into a plain object that nothing reacts to, instead of adding a guard against repeat landings.

In BackendStartTest, the observing line should now be asserted in the overall steps, not in landing.drop(3). The gatekeeper None check stays asserted within landing.drop(3), still run on its own. The deep-link test should give a resumed activity its new intent with pause, then newIntent, then resume, the way a device does. That makes sure lifecycle-bound observation doesn't break warm deep links. A test should pin down that observation happens once and doesn't repeat per landing.